Image controls placed on a form in the builder do not come out in the generated show page. A form with a logo, optionally linked somewhere, shows nothing where the picture should be. Lines, which the palette also saves as images but with class "line" or "hline", must keep being drawn as lines. The wanted result: an ordinary image renders as a picture from its url, with project aliases such as $projectname replaced. Its title serves as alt text and tooltip. When it has an href, the picture sits inside a link titled with its link description.

Today the control switch in CreateXSLDocument has no case for IFormControl.TYPE_IMAGE, so every image goes to the default branch. That branch handles buttons whose event sits in the action attribute, and otherwise it logs "no XSL for control …" when nothing is produced. The lines the client draws are images of class "line" or "hline", and the ControlFactory probably renders those correctly through this default path. A real picture probably gets no markup at all and ends up only as that log message. The cause is simply that no branch knows how to turn an image into an img element.

I can't treat all of TYPE_IMAGE the same way, because that would stop lines from being drawn. So the new case checks the class, comparing without regard to case against constants for "line" and "hline". For a line it falls through to the existing default, which keeps its behaviour unchanged. Any other class gets its own helper. The helper writes an img whose src comes from FCATTR_URL via substAliases, and whose alt and title come from FCATTR_TITLE through the existing title helpers with the "T_" prefix. If FCATTR_LINK is set, it first wraps the img in an anchor. The anchor's href also has its aliases replaced, it is titled from FCATTR_LINKDESC with "LD_", and it carries the tab index. An image with no link gets no anchor and no tab stop. I'm reusing the alias and title helpers rather than writing literal attributes, so the output stays consistent with the other controls.

The test should build a project whose show form holds one linked image and one line. The image url should use $projectname, and the image needs href, linkdesc and title. After MAKE, the preview HTML must contain an anchor with the href and the link-description title, wrapping an img whose src has the project name substituted and whose alt and title equal the title. The line, given height 3, must still render as a border of that width.